ImportantNoticeView breaks when it is inflated without a notice icon or right-arrow attribute set. The code already treats a missing image as "hide it", but inflation still tries to load and tint that image. The view should inflate cleanly and simply hide any image that is not configured.

In onFinishInflate I currently call ResourcesUtils.c with noticeIcon and with noticeRightArrow unconditionally. I then tint each result with noticeTextColor and set it on dataBindingView.b and dataBindingView.c. A few lines later the view treats a zero resource id as "attribute not set" and makes that image GONE. So zero is a known, valid state, but the drawable lookup runs before that check. A resource lookup on id 0 probably throws or returns nothing, and then setTint fails, so a layout that leaves out either attribute crashes.

The fix is to guard each lookup-tint-set block with its own zero check. That way the icon and the arrow stay independent. I'm not moving the visibility logic, because it already handles hiding correctly. I'd rather not add a placeholder drawable, since the image is hidden anyway. A test should inflate the view with neither attribute, with only one, and with both. It should check that inflation succeeds and that each ImageView's visibility matches whether its attribute was set.